When a user types a new search keyword while a "load more" request for the old keyword is still pending, the late reply for the old keyword can land in the new keyword's result list. Replies that belong to an earlier keyword should be ignored so the list reflects only the current search.

Today getMoreSearchList starts a NetThread with myHandler directly and code 1000, so every reply goes to parseJson. parseJson reads s_page to decide whether to replace or append. changeKeyword resets s_page to 1 and swaps the keyword but does nothing about requests already in flight. A reply sent for the old keyword therefore arrives with the new keyword's state and gets merged or replaces the fresh results. Comparing s_page alone can't tell these apart, because the new search starts at page 1 too. So I'll add a counter that goes up on every keyword change. Each request captures its value when it is sent, and its reply is forwarded to myHandler only if that value still matches.

I wrap the handler per request rather than touching NetThread or parseJson, so other message codes and callers keep working as they do. The wrapping handler is created on the calling thread, which is probably the UI thread, like myHandler. A test should change the keyword while a load-more is pending, then deliver the stale reply and check that the list stays unchanged. It should also check that a reply for the current keyword still appends.